When a product shows the "new" label row at the top of its tag list, updating the tags animates the wrong rows. A newly added tag is reported one row too high, and removals, moves and changes are off by one the same way, so the list flickers or glitches. Updates should land on the tag's actual row, behind the label, whenever that label is shown.

In `setData`, `ProductTagAdapter` diffs `mProductTags` against the new list and dispatches the result straight to the adapter. DiffUtil reports positions within the tag list itself. When `mProduct.shouldShowNewLabel()` is true, the adapter's first row is the label, so every tag sits one row lower than DiffUtil thinks. Each notification therefore hits the row above the one that really changed. Probably `getItemCount` and `onBindViewHolder` already account for that extra row, and the test's expected count of 3 suggests so.

I'd rather not rebuild the diff callback or add the label as a fake list item, since that would ripple into the diff's item comparison. Instead I'll dispatch through a small `ListUpdateCallback` that adds an offset of 1 (or 0 when there is no label) to every position in inserted, removed, moved and changed, passing `payload` through unchanged. The offset is read before the swap, and `mProductTags` is still replaced only after dispatch.

This assumes the label's visibility doesn't flip during the same update. If it can, that case needs a look. A Robolectric test should build a product with the label shown and a single tag, then add a second tag. It should assert that the insertion is reported at position 2 and that the item count becomes 3.